The seek bar's knob widget is out of step with the rest of the UI code. It still takes its track and progress images and draw mode from its own skin object. It still registers itself with the current container, and reports drags to its parent seek bar, through names that the seek bar and container no longer use. The parent seek bar already reports value changes in the new way. The knob should paint with the application's shared seek-bar artwork, mark its seek bar as current while pressed or dragged, and report meaningful drags the same way the seek bar does.

Today the knob's paint method pulls everything from this.skin: the base track image used for height and vertical offset, the track frames, the progress frames and the draw mode. The touch-down and touch-move handlers call setActiveSeekBar on the current container with the parent SeekBar2. updateValueFromPosition checks whether the move exceeds one percent of getTrackLength. If it does, and the parent's changeAction or changeTarget is set, it calls fireChange with those two and true. SeekBar2 itself now guards on styleSourceCopy and styleOverride and calls compare with them when its value changes. So the knob is the piece still using the old vocabulary, and it needs to follow.

For painting, I'll read the images from Resources instead of a per-widget skin. getSeekBarBgImage1 gives the image whose height sets offsetY and the strip height. getSeekBarFrames gives the track. getSeekBarFrames2 gives the progress fill. Draw mode becomes 0 in both drawThreePartOffset calls. I could keep a skin field and just rename its getters, but these are shared assets, and reading them straight from Resources avoids carrying a skin reference the knob doesn't otherwise need. I'll keep the null and empty checks on both frame arrays, so a missing frame set still skips that layer. The base image, though, is dereferenced for its height, so Resources must always return one. That is worth confirming. The geometry stays as it is: the track starts at half the knob size, is size minus knobSize long, and the progress runs for position.

For touch handling, both press and drag call setCurrentSeekBar on the container returned by UiManager.getCurrentContainer, passing the parent cast to SeekBar2. I still need to check that the container exposes that name and nothing still calls the old one. For change reporting, I'll mirror SeekBar2 exactly. The guard checks seekBar.styleSourceCopy or seekBar.styleOverride, and the call is seekBar.compare on those two. Calling it on the seek bar rather than on the knob keeps the notification coming from the widget that owns the value. The one-percent threshold stays as it is.

A test should check several things. A press on the knob sets the parent as the container's current seek bar, and so does each drag while the knob is pressed. A drag no larger than one percent of the track length does not trigger compare. A larger one does, but only when at least one of the two fields on the seek bar is non-null. Painting with empty frame arrays draws nothing and does not throw.